TimelineReactionSerializer only works with one particular encoder. When it is used with any other kotlinx.serialization format, encoding a TimelineReaction fails. It also uses unclearly named helpers instead of the library's own API: one to decide whether to write the optional count, one to write it, and one to make the Short serializer nullable. TimelineReaction should serialize through any standard CompositeEncoder. A null maxExecutionCount should still be left out unless the format asks for defaults to be written.

Right now serialize() calls beginStructure and then casts the result straight to y8.f_2. If the encoder is anything else, that cast throws a ClassCastException before a single element is written. After the cast it uses unclearly named methods. A0 writes element 0 with the shared execution serializer. d(serialDescriptor) returns the flag for whether to write the count, and it is never told which element it is deciding about. n writes the nullable Short. childSerializers() wraps ShortSerializer.INSTANCE with ye.z1_2.j0, which probably makes it nullable.

I will drop the cast and keep the value typed as CompositeEncoder. Each call moves to its standard counterpart. Element 0 goes through encodeSerializableElement. The flag comes from shouldEncodeElementDefault with index 1, the maxExecutionCount element. The count is written with encodeNullableSerializableElement. In childSerializers() the Short serializer is wrapped with BuiltinSerializersKt.getNullable, which fits the nullable descriptor for index 1. I could keep the helper class and just make the cast looser. That would still tie the serializer to one implementation, so the standard interface is the better choice. The omission rule does not change: the count is written when the flag is true or the value is non-null.

TimelineItemReactiveTriggersSerializer has the same pattern with d and j0 for its onLinger element at index 0, so it needs the same treatment. Other serializers probably cast in a similar way and still need a look. Tests should encode through a stock format such as Json. They should check three things. A null count is omitted by default. The null count appears when defaults are encoded. A non-null count is written as a Short. A further test should check that childSerializers()[1] has a nullable descriptor.